In the failed-load fallback of the interstitial load callbacks, the local variable for the AppLovin interstitial is called `interstitialAdx`. The name is unclear and reads like the AdMob `interstitialAd` field cleared just above it. The variable should have a name that says it holds the AppLovin MAX ad.

When an AdMob interstitial fails to load, `OfflineInterstitialCallback` sets `offline.interstitialAd` to null. It then builds a `MaxInterstitialAd` from the `applovin_int` string resource, calls `loadAd()`, and attaches an `OfflineMaxAdListener` that shows the ad once it loads. The local is named `interstitialAdx`, which sits one character away from the field nulled on the line before. A reader can easily take one for the other, and the trailing "x" does not say what it means. Renaming the local to `maxInterstitialAd` makes it clear it is the AppLovin object. This is purely local, so no behaviour changes: the ordering of `loadAd` before `setListener` stays as it is, and so do the resource and the listener.

The same block is duplicated in `OnlineInterstitialCallback` and `InterstitialLoadCallback`, so I rename it there too to keep the three consistent. I considered pulling the shared fallback into one helper. I'm holding off because each class uses a different host and listener type, and that would be a larger change than this cleanup. No test changes. The classes only need to compile.